The print summary test that checks the last seven days gets the start of the week wrong when a daylight-saving change falls in that window. On those dates it is off by an hour, so it can fail or pass by accident. The week start should be exact local midnight six calendar days before today, whatever the clock does.

The test in PrintLogTest opens the print summary and seeds print events. It works out weekStart by taking PrintRange.TODAY.startTime, which is probably local midnight today, and subtracting six times 24 hours in milliseconds. That assumes every day is 24 hours long. When a clock change falls in the window, one of those days is 23 or 25 hours, so weekStart lands an hour off midnight. Events seeded near that boundary can then count in the wrong range. The test only misbehaves on certain dates, which makes it flaky in a way that depends on the calendar.

I'd rather let java.util.Calendar do the arithmetic. I set it to TODAY's start, call add with DAY_OF_MONTH and -6, and read timeInMillis. Calendar steps in local calendar days and keeps the wall-clock time at midnight across a clock change. I'm leaving PrintRange alone. It is worth checking separately that its week range is computed in calendar days as well, so the test and the app agree. I also want the comment to explain the reason, so nobody goes back to plain millisecond arithmetic.